The brush types used for text and stroke styling go by several names that overlap, so the same concept is called different things in different places. Code and tests should refer to a single brush type consistently, so merging and transitions stay readable and type-checked against one abstraction.

Right now the test helper `merge` takes a `ShaderBrushSpec`, and the brush-foreground test builds its two brushes as anonymous `ShaderBrushSpec` subclasses. `TextStyleKt.merge` checks for `SolidBrushSpec` and `ShaderBrushSpec`. `TextStyleTransition` holds the same thing as `ShaderPaint`, and the stroke in `BrowserMenuKt` exposes it as `StrokeBrush`. I am folding these into `BrushSpec` and calling the solid case `SolidPaint`. Font-related values and `NodeFactory` get their settled names in the same pass. Once the production signatures change, the test has to follow or it stops compiling.

The test keeps its assertions. A plain color must still never replace a brush foreground, and the brush with its inherited alpha must still come through. One thing needs care in `merge`. If `SolidPaint` also turns out to be a `BrushSpec`, the solid check has to stay first, because otherwise solid brushes become `BrushForeground`. The anonymous `new BrushSpec() { }` needs `BrushSpec` to be an interface or non-final class with no abstract members, so that still needs a look.